ValueVerifier reaches its logger through com.huawei.updatesdk.a.a.Logger2, while the rest of the update SDK is settling on a single shared logger class. Its info-level message about the read property value should go through that common logger, so the module builds and logs consistently.

At present ValueVerifier, when nothing is cached, reads a system property through SystemPropertyUtils.getProperty with an empty default. It builds a message from a prefix plus cachedValue, logs it at info level through Logger2.info, and then returns false if the value is empty. The problem is the import. Neighbouring classes such as IntentWrapper, DownloadTask, ChannelCode, ReflectUtils and UserAgent pull a Logger2 from several different packages, and they are all moving to the one class com.huawei.updatesdk.a.a.a. Keeping a private Logger2 here would leave this file as the odd one out.

From those other call sites, the shared logger's mapping appears to be a.a for error, a.b for info and a.c for warning. So the Logger2.info call here should become a.b with the same tag and message, and the level stays info. The verification logic itself does not change. A test should check that the empty and non-empty outcomes are unchanged and that the file compiles once Logger2 is gone.